When a user opens My Favorites and it is empty, then goes to an issue's detail screen and marks it as a favourite, the favourites screen keeps showing the empty-state message on return. The new favourite does not appear until the screen is rebuilt. Returning to My Favorites should show the updated favourites grid and hide the empty message, so users can see at once that the issue they marked was saved.

The only change here is a test in BrowseTest. It opens My Favorites through newsstand.openMyFavorites and builds MyDownloadsActivity from the started intent. With no favourites, textFavorities is visible. The test then pauses and stops that activity, as happens when another screen covers it. Next it builds IssueDetailActivity for the first issue from the readonly datasource, using the "id_issue" extra, and clicks the R.id.fav view. Finally it restarts and resumes the favourites activity and idles the looper. The test says gridFavorities should then be visible and textFavorities gone. That means the favourites list has to be reloaded on return, probably in onResume or onRestart, not only in onCreate. I still need to check where MyDownloadsActivity loads its favourites. If that reload is missing, this test is what exposes it.

I drive the real lifecycle (pause, stop, restart, resume) instead of calling a refresh method directly. That way the test pins down what users see after backing out of the detail screen. The idle() call matters if the reload or the favourite write goes through the main looper asynchronously. I check both views, so a stale empty message sitting next to a populated grid would also fail. The test only needs IssueDetailActivity imported, and it relies on the test data having at least one issue.